On Android versions before 13, the lock screen's notification receiver accepts the "com.lockIphone.NOTIFICATION_LISTENER_SERVICE" broadcast from any app, so it is not limited to this app as it is on newer versions. It should accept that broadcast only from this app on every supported version.

Today the receiver registration splits on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which keeps it to this app's broadcasts. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender of that action. That flag does not exist before API 33, so I need another way to restrict it there. The registerReceiver overload that takes a broadcastPermission and a scheduler does this: only senders holding the permission get through. I'll pass mContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before.

This depends on the manifest declaring that permission with signature protection. The build tooling probably adds it for apps with a recent targetSdk, but I still need to check the merged manifest. If it isn't there, I have to declare it myself. The notification listener runs inside this app, so it should still be able to send the broadcast. A test on a device below API 33 should check two things: the listener's reply still reaches the receiver, and a broadcast with the same action from another app is not delivered.